The database accessors are misleadingly named: `feedDao()` actually works on categories (folders), and the real feed accessor is `feedDao2()`. Callers, such as the reseed in the view-mode screen, can easily mix them up. The names should say what each one handles.

Today `feedDao()` returns the DAO for `Folder` rows and `feedDao2()` returns the one for `SearchProvider` feeds. The reseed in `ViewModeFragment` calls `feedDao2().deleteAll()` and then `feedDao().deleteAll()`, and only the comment tells a reader that the first call clears feeds and the second clears categories. I want the category accessor called `categoryDao()`, and the feed DAO to take the plain name `feedDao()`. Keeping `feedDao2` as an alias would leave the confusion in place, so I'll rename both names everywhere instead.

The tricky part is that `feedDao()` keeps its name but now points somewhere else. Every existing call therefore has to be moved on purpose, or category calls will silently hit feeds. Order matters in the reseed: feeds must be deleted before categories, because a category still referenced by a feed fails with `SQLiteConstraintException`. The `insertAll(feedSearchList)` call has to go to the feed DAO. `AppDatabase`, `DatabaseHolder` and every DAO test need the same remapping. A test should pin down that deleting categories while a feed still references one fails and leaves them in place, and that deleting feeds first, then categories, empties the category table.